The add-exercise screen has stopped compiling against the shared logging and bottom-sheet APIs. Those APIs now use different named arguments for analytics events and a different callback shape for the start-time picker. The screen should build again. It should keep logging the load-bookmark and create-bookmark clicks with the same parameters as before, and it should keep setting the start time when the user picks a date. Dismissing the time picker without choosing a date must leave the start time unchanged.

This activity builds two `ActionLog` events. One is for the load-bookmark button, carrying `IS_EMPTY` from `addExerciseViewModel.isEmpty()`. The other is for checking the create-bookmark toggle, carrying `AT` set to "addExercise". Both pass `type` and `parameter` as named arguments, which no longer match the `ActionLog` constructor. The constructor now takes `action` and `parameters`, and I'm only renaming the arguments at these call sites. Other screens are being adjusted to renamed named arguments in the same way, so this fits that pattern. I'm not wrapping the old names in a helper. I should still grep the other activities for leftover `type =` and `parameter =` uses of `ActionLog`.

The start-time picker implements `TimeBottomSheet.OnChooseReasonListener`. Its method is now `onChooseReason` with a nullable `Date`, where null means the sheet was cancelled. The old `onChoose(date: Date)` no longer overrides anything. My override only calls `setStartTime` when `chooseDate` is non-null, so a cancel keeps whatever `startTime` was before. I don't want to fall back to `Date()`, because that would silently reset the user's time. I'll probably leave a short comment on the null meaning, since it isn't obvious from the type. A test should check two things: cancelling the sheet leaves `addExerciseViewModel.startTime` untouched, and picking a date updates it. It should also confirm that the two bookmark clicks still log the same action types and parameter keys.